The font name "futura" is hard-coded in every activity, popup and adapter that styles its text, and screen names for analytics are scattered string literals. Switching the app's font, or keeping analytics names consistent, means hunting down each literal. One central font setting is wanted, and each screen should report under a stable name.

TranscriptPopupActivity styles mTranscriptHeader (bold) and mTranscriptText (normal) by passing the literal "futura" to AudioTourApplication.setTypeFace. In onResume it reports the screen as "TranscriptView". The same "futura" literal appears in DownloadToursPopupActivity, TourActivity, PopupActivity, StoreListAdapter, SplashActivity, FloorMapActivity, SelectLanguagePopupActivity and TourHomeFragment. That is why changing the font means editing many files. I will add AppConfig.APP_FONT, set to "futura", and use it everywhere the literal is used now, so the look does not change.

For analytics I will pass the class's existing TAG to visitScreen instead of "TranscriptView". I still need to check what TAG holds in this class. The reported screen name will change, so any dashboards keyed on "TranscriptView" will need updating. DownloadToursPopupActivity gets the same TAG treatment, and its click labels move to IConstants. A test should check that the header and body text still render in the configured font, and that onResume calls visitScreen with TAG.